The library offers only tracks, albums, playlists and genres. There is no way to browse by artist or, for a local source, to walk the chosen folder's subfolders. Favourites stay in the order they were added, with no way to rearrange them. When a saved Navidrome server does not answer, the public shares page should say so and offer a retry. Users want all of this: artist and folder browsing where back returns to the tab they came from, drag-to-reorder favourites that keep their order after the app restarts, and a clear error with retry for unreachable shares.

Today the job tests stop short of these flows. The library test only checks that the library screen opens. No test drags favourites. RatingsJobTest saves a Navidrome profile ("Дом" at a local port where nothing listens) in its own init block, so that the app starts as if a server had been connected earlier. SourcesJobTest starts with no such source, and its counts assume it: one server after the failed Navidrome connect, two after the second folder, and only "Music" left after a delete.

The public shares error needs a Navidrome source that fails, so SourcesJobTest needs the same saved profile RatingsJobTest uses. I would rather not copy that block. I'll lift it into AppJobsTest as saveNavidromeSource() and call it from both init blocks. The side effect is that every server count in the sources test goes up by one: two after the cancelled connect, three after adding the Waves folder. The final check after deleting Waves has to accept "Дом" and "Music". I'll compare them as a set, because nothing I can rely on fixes where the saved profile sits in the list. The selected server should still be "Music". The new opening of that test waits for Home, goes to settings and then public shares, waits for publicSharesError, and checks that both the error text and the retry label are on screen. Only after that does it reach the existing openSources flow.

For the library I'll extend the existing test rather than add a new one. It opens the artists tab and waits until libraryTab is Artists and "Другой" is shown. Tapping that artist should give an Artist detail whose songs are just "Третья". Then it goes back, opens folders and "Jazz", expects a Folder detail at "Music/Jazz", then opens "Live" inside it. The important edge is back navigation. One back must return to the Jazz folder, not the library. A second back must land on Library with "Waves" still visible. That shows the folders tab survived the round trip through detail screens. The library screen now keeps its own tab under a fixed saveable key for that reason, and this assertion is what would catch a regression there.

Favourites get a test class of their own. Using the Waves folder detail, it marks "wave a", "wave b" and "wave c" as favourites through their add-favourite buttons, then opens the favourites screen. It finds the drag handle by the third title's content description and drags it upward in twelve small steps. The new order should put the third item between the first and second. Checking the model's order alone is not enough, so I'll also read each title's top bound and assert the rows are drawn in that same order.

Persistence matters most here. I'll wait until the stored order for the selected server equals the favourite ids, read straight from the order store on the IO dispatcher. Without that wait, recreating the activity could race the save. Then I clear the activity's viewModelStore, call AppHost.prepareDevice() and recreate the scenario, so a fresh model has to load everything again. The moved order must come back. That pins down the behaviour the user actually cares about, an order that survives a restart, rather than only an in-memory reorder.

Beyond the tests, the screen wiring is changing alongside this. LibraryScreen gains callbacks for tab selection, artists and folders, and the favourites screen gains a reorder callback. The folders tab shows only for a local source, which is why the library test runs against the local music folder.